The image converter gets several things wrong. Its type is not reported from the file extension, so "photo.PNG" should give "png". After setFileName, create() still draws and measures the old image. The instance isImage() check fails for a bare file name.

Today setFileName swaps only the FileHelper. renderedOp and bufferedImage keep the earlier image, and create() reloads only when they are null, so output comes from the stale picture and the width and height are wrong. I plan to have setFileName call setImageInfo, the same loading the constructor relies on, rather than nulling the cached fields and hoping create() reloads them. That keeps one loading path. In setImageInfo I also set imageType from the file's name, lower-cased. I take the name through File.getName first, so a dot in a directory name is ignored. If there is no dot, the type is null.

The instance isImage() rebuilds the path as parent, separator and name. String.valueOf turns a null parent into the text "null", which breaks a bare file name. Asking the helper for its absolute path avoids that. Tests should check that "photo.PNG" reports TYPE_PNG with the right width and height, and that the instance isImage() accepts a real bmp.